Pages a user has read are forgotten when the app is restarted: the read state does not survive across launches. The SDK should keep one status store for the current user that reads back exactly what was last saved, whether or not a user has been identified yet, so lists show the right read pages from startup. Settings docs should match that behaviour.

Today `SharedPrefsService` keys the status store by user: `statusStoreKey()` builds `USER_STATUS_STORE` plus the `externalId` of `currentUser()`, read at the moment of each call. So the key moves with whatever `currentUser()` returns. When the SDK starts, restoring the read pages may run before the current user is set, or after it has changed. Then `userStatusStore()` reads a different key from the one `saveUserStatusStore` wrote, and it falls back to `UserStatusStore.DEFAULT`. That matters now, because `QuizRepository.markAsRead` is going to write each newly read page into the store, and `ReadStatusRepositoryImpl` is going to take those ids back at startup through a new restore call. If the key shifts, that round trip loses data. I want a single fixed `USER_STATUS_STORE` key that always stands for the current user's store, and the `PrefsService` doc should say so.

The cost is that data under the old per-user keys is no longer read. I probably need to check whether a migration is worth it. I also need to check whether the store gets reset when the user really changes, since `clear()` only empties memory. `markAsRead` saves only when the page is not already in `readPagesStore`, so there are no redundant writes. Tests should cover three things. A saved store must read back unchanged whatever `currentUser()` returns. `markAsRead` must persist a page once. A fresh start must restore those page ids.